On Android 7 (API 24 and 25), sending a crash report fails: the email intent carries a plain file URI for the report, which the platform refuses from API 24 on. Reports should attach through the app's file provider on these versions too. Restarting the service should also neither wrap the crash handler a second time nor skip the idle notification.

Right now createReportUri switches to FileProvider.getUriForFile only at SDK_INT >= 26 and hands out Uri.fromFile below that. That leaves API 24 and 25 sending file URIs in the intent, and those throw there. Lowering the bound to 24 fixes it. I also want handlerInstalled to be static, because the uncaught exception handler it guards is process-wide. An instance field resets when the service is recreated, so the previous handler gets wrapped again. Once the flag survives a restart, showNotification(false) has to move out of the install block, or a restarted service never shows its notification. Alongside this, I destroy the logcat process in the finally block and close the FileOutputStream in a finally.

In the test class, a static flag leaks between tests the same way the handler would. tearDown already restores the saved default handler, so it should also reset handlerInstalled through ReflectionHelpers. Otherwise later tests would skip installing the handler. A new test sets Build.VERSION.SDK_INT to 24, starts the service, and pins down that the first EXTRA_STREAM entry of the offered mail has the "content" scheme.